The `GetUserInfoTask` field in `MainActivity` is named `isLogin`. That reads like a boolean flag, but it holds an async network task that fetches user info. Renaming it to say what it holds would make the code less misleading, and the name should match the same field in the other activities.

`MainActivity` holds a `GetUserInfoTask` in a field called `isLogin`. In its setup code it builds that task from cookies read through `CookiesControl.readCookiesBySp` and runs it against `apiStr`. The name suggests a yes/no login state, so anyone scanning the code could assume it is a boolean and misuse it. The same pattern repeats in `UserManagerActivity`, `GameActivity` and `MyWebViewClient`. So I'll rename it to `userInfoTask` everywhere at once, so the task reference has one name across the project.

This is a pure rename. The constructor call, the `execute(apiStr)` call and the API address stay as they are, so behaviour does not change. The field has no modifier here, so it has package access. I should search the package for any outside references to `MainActivity.isLogin` before renaming. A successful compile covers most of the risk. A quick smoke test should confirm the user-info request still fires when the activity starts.